Our function-object classes extend a project-local base class, ArityLambda, instead of the Kotlin standard library's Lambda. That makes them differ from ordinary Kotlin lambdas and duplicates something the runtime already provides. All these function objects should use the standard base class consistently.

ItemKeyFunction, a class that returns a lazy list item's key or content type, extends ArityLambda(1) and implements (Int) -> Any. Many Java classes do the same: ScreenContentLambda, ActionInvoker, SettingsActionHandler, ComposableLambdas and others. The GsonProvider object does too. Their constructors call super with an arity, which is exactly what kotlin.jvm.internal.Lambda takes. I want every one of them to extend Lambda directly. A bare alias or an ArityLambda that wraps Lambda would leave two types for the same thing, and casts would keep depending on the project class.

In Kotlin the base needs a type argument, so ItemKeyFunction becomes Lambda<Any>(1) and GsonProvider becomes Lambda<Gson>(0). The Java classes use the raw Lambda. Fields and constructor parameters typed ArityLambda also have to change, for example itemAction in ScreenContentLambda and slideOffset in SlideTransition. SlideTransition's cast becomes (Lambda), and its comment about which Function1 fits needs updating to match. Some Kotlin files importing kotlin.jvm.internal may need a suppression, which still needs a look. Once no references remain, ArityLambda can probably be deleted. A test should check that getArity still returns the declared count and that invoke results are unchanged.